In RecordingScreensTest, tests that share content through FileProvider break when they run after another test in the same JVM. The provider still resolves paths against the app data directory of an earlier test, which no longer exists. Each test should get URIs and files that point into its own directory, whatever order the tests run in.

FileProvider caches each authority's path strategy in a static map, `sCache`. The first lookup builds the roots from that moment's files or cache directory. Under Robolectric each test gets a fresh application and a fresh temporary data dir, but the static map survives across tests. So a later test in RecordingScreensTest reuses roots from an earlier test's directory. URIs then either fail to map a file in the current directory or resolve to paths that have gone away. FileProvider gives no public way to reset this cache. The simplest fix is to clear the field by reflection in an `@Before` method, so every test rebuilds its roots. I'd rather do that than reorder tests or share one directory, because it keeps tests independent.

The reflection depends on the private field name `sCache` and on it being a Map. If androidx renames it, `getDeclaredField` throws and every test in the class fails with a clear error, not a silent one. I'll note why in a comment. It's worth checking whether other test classes use FileProvider and need the same reset. A good check is to run the recording tests together and confirm that a shared file resolves to the current test's directory.